The tab click listeners in the text editor set panel visibility using the bare numbers 8 and 0. That makes the code hard to read and relies on comments to explain the numbers. Replace them with the named visibility values so the intent is clear, and keep behaviour exactly the same.

In FontTabClickListener4, the click handler hides fontStyleGrid and fontColorGrid and shows fontBackColorGrid and fontBackColors. It passes literal 8 and 0 to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the numbers don't explain themselves. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants doesn't change what the handler does. The class already implements View.OnClickListener, so View is in scope and needs no new import. The comment becomes redundant and could be trimmed.

The same pattern appears in the sibling listeners: style, shape, texture, font colour and back-colour, and the editor variants. I'm converting them all together so the code stays consistent. Only the way the visibility values are written changes. The adapter rebuilding on each click and the keyboard hiding stay as they are. Tests only need to check that after each click the same panels end up visible or gone as before.